The calendar picker jumps back to the newest month on every layout pass, so a user (or a test) who scrolls to an earlier month, or to a particular day, is yanked back and can't pick days there. It should open on the newest month once per range, then stay where scrolled.

Right now showFor(maxDays) calls scrollToPosition(items.size - 1) whenever items is non-empty. It runs on every layout pass, and a scroll itself requests another layout, so any scroll to an older month is undone on the next pass. Tapping days away from the end, like the new calendar range test that scrolls to each day's adapter position and waits for its view holder, never settles.

I'll keep a private flag, shown, that is reset to false where the items are replaced, next to clearing firstSelection and secondSelection. showFor scrolls only while the flag is false, then sets it to items.isNotEmpty(), so an empty range doesn't consume the one scroll. I'd rather not move the call out of layout, since I haven't checked who calls showFor. A test should pin down that the picker still opens on the newest month, then stays on a scrolled-to month so two days there can be tapped.